On the course list, tapping a category's "more" link or tapping a course row does nothing, because both click handlers are empty. Tapping "more" should open the full list for that category at the current school, and tapping a course should open that course's detail page.

In CourseListAdapter the tvMore click listener and the item view's click listener are both registered, but their onClick bodies are empty, so these taps go nowhere. The adapter already holds the context, the schoolId, and for each row either the category or the course bean, so everything needed to navigate is there. CourseDetailedListActivity and CourseDetailActivity are Kotlin activities whose static-style starters live on their Companion objects. From this Java adapter I call them as Companion.start: the list gets the context, schoolId, category id and category name, and the detail page gets the course id.

The category name can be null from the server. I pass an empty string in that case so the list screen never gets a null title. I only need two imports. It would be good for a test to tap "more" and a course row and assert the started intent targets the right activity with the right extras, including a category whose name is null.